Some helpers in the photo utility class signal their results through single-letter subscriber calls (`a(...)`) instead of the rx library's named success and error callbacks. This is unreadable, and probably does not build against the library. The MIME-type check and the save-bitmap helper should report success and failure through the proper callbacks.

Right now the MIME-type check calls `subscriber.a(...)` with a boolean: whether the type is `PHOTO_MIME_TYPE` or `IMAGE_MIME_TYPE`. The save helper calls `subscriber.a(new File(path))` on success and `subscriber.a(e)` when an `IOException` is caught. Only the argument type tells success from error, and it is unclear what `a` resolves to. These are single-value emitters, so the fix is to call `onSuccess` with the boolean or the File, and `onError` with the exception. I am not adding any wrapping or new helpers. The mime-detection logic, the io scheduler on the MIME check, and the order of saving then scanning all stay as they are.

The same renaming is needed elsewhere. In the camera presenter, `cameraController` gets `onResume`, `onPause` and `onDestroy`, and `size` gets `getHeight`/`getWidth`. In the timeline manager I need `cache`, `Subscriptions.empty`, and `Observable.from` plus `filter`. In the rx helper class I need `toList().toBlocking().single()` and `isUnsubscribed`/`onNext`/`onError`/`onCompleted`. Tests should check two things. The MIME check should emit true for the photo and image types and false for others. The save helper should emit the written File, or deliver the IOException as an error instead of a value.